In PrPagoPse.actualizarEstado, the process state is set to "1" whenever the invoked operation's state is "2", whatever operation was actually invoked. This can mark the PSE payment process wrongly after other operations. The check for "1" or "2" should apply only to ecomm_ctas_ord_pse_op.

The first condition in actualizarEstado reads as "name is ecomm_ctas_ord_pse_op and estado is 1, or estado is 2". Because && binds tighter than ||, any invoked operation whose estado equals "2" takes this branch and calls setEstado("1"). That includes ecomm_cpago_pse_op and anything else. The later else-if branches never get a chance in that case. The intent is clearly that only ecomm_ctas_ord_pse_op with estado "1" or "2" moves the process to "1".

I am fixing it by putting the two estado comparisons in parentheses. The name check then guards both of them, and the rest of the chain stays as it is. Splitting this into separate branches is not needed. A test should invoke ecomm_cpago_pse_op with estado "2" and confirm it no longer falls into the first branch. It should also check that ecomm_ctas_ord_pse_op with estado "1" or "2" still sets "1".